The gallery details fragment calls Fragment methods and overrides lifecycle callbacks under short, unclear names (o(), t(), L1, U0, V0, X0, n0) that do not exist in the androidx Fragment API the class extends. It therefore fails to build. Even if it did build, it would never receive its resume, save-state or destroy-view callbacks. The fragment should use the real Fragment API throughout. Its arguments, host activity, preferences and lifecycle hooks should then work as intended: the sort direction persists, images requery on resume, grid state is saved, and the cursor is released when the view goes away.

Right now FragmentDetailsGalleryDetails extends androidx Fragment but talks to it through names like o(), t(), L1(args), n0(). It also declares @Override methods called U0, V0(Bundle) and X0. None of these belong to the Fragment class, so the @Override annotations cannot be satisfied and the calls cannot resolve. The fragment also has no real lifecycle hooks. The requery-on-resume, the list-state saving and the cursor cleanup in the destroy-view path would never run.

I need to map each unclear name to the real API by looking at how it is used, not by guessing from the letter. The sibling fragments carry the same kind of problem with different letters. In the SugarSync sibling, o() reads arguments and j() or O() reach the activity or view, while here o() feeds getPreferences(0) and getContentResolver(). So a blanket rename across files would be wrong, and each call site has to be judged on its own.

Judged by use, the mapping is clear. o() is followed by getPreferences and getContentResolver, which are Activity methods, so it is getActivity(). t() is followed by getString, getInt and getBoolean on the keys the factory writes ("type", "bucket_id", "is_tablet"), so it is getArguments(). L1(args), called on a freshly built fragment inside the factory, is setArguments(args).

For the overrides I rely on behaviour. U0 resets the grid and requeries when an adapter exists, which fits onResume(). V0(Bundle outState) writes "liststate" and "focused", which is onSaveInstanceState(Bundle). X0 sets the adapter loading and drops its cursor, which belongs in onDestroyView(). n0() in ImageQueryHandler's completion decides whether to close the cursor because no adapter will take it. It is a no-argument boolean state check on the owner, and I read it as isDetached().

The isDetached() reading needs some care. A fragment whose view is already destroyed but which is not detached would still hand the cursor to the adapter. That adapter was closed in onDestroyView. I'll keep the check as isDetached() to match the intent stated in the comment, but that path deserves a look. The comment there still says "n0 state", which should probably be reworded so it means something to a reader. The reference to "o0" in the sibling's comment is in the same situation.

Other fragments in the package need the same treatment, each with its own letter mapping, and so do the helper calls on adapters (such as b() for getCursor()). Nothing outside these classes should need to change, because the factory's signature and argument keys stay the same.

Tests should cover several behaviours:
- Arguments built by the static factory must come back unchanged through getBucketId(), isTablet() and the "type" read in onCreateView.
- Toggling the sort button must persist "sort_direction_desc" to the activity preferences, and onCreateView must read it back, defaulting to true.
- Recreating the fragment through onSaveInstanceState must restore the grid state and checked ids.
- onResume must trigger a requery when an adapter exists.
- After onDestroyView the adapter must hold no cursor.
- A query completing after the fragment is detached must close its cursor rather than pass it to the adapter.